DriverTab describes its selected and unselected icons with an unclear type named M0.f_2. Anyone reading or building a tab has to guess what that is. The icon fields and constructor parameters should use the real Compose vector icon type, so the tab model is clear and matches the code that draws it.

Right now DriverTab stores route, labelRes, selectedIcon and unselectedIcon. The two icon fields and their constructor parameters are typed as M0.f_2, whose meaning is unclear from the name. Everywhere these values go, they are used as icons, so I'm treating M0.f_2 as androidx.compose.ui.graphics.vector.ImageVector. I'll write that type out in full on both fields and both constructor parameters. The assignments themselves don't change.

Doing this in DriverTab alone would leave the types mismatched across the code. The same rename has to happen at the other places that hold or cast M0.f_2: ParameterizedComposeInvoker, SubmitLambda, ScreenContentLambda, ProgressContent, ComposeEventHandler, LayoutRenderer, RideOfferRenderer and ContentWrapper. Some of these also replace z0.r_2 with androidx.compose.ui.Modifier. Comments that name f_2 should be updated too. Any callers that build DriverTab still need a look. A test should build a DriverTab from ImageVector icons and check that both fields return exactly those instances.